The list adapters for products and shops are hard to read and maintain. Their parameters and locals carry meaningless names such as paramContext, paramViewGroup, localMap, localTextView1 and str1 through str4. Someone reading bindView in the product grid adapter has to trace each variable back to learn which string is the image, name or point value, and which TextView gets which text. These names should say what each thing is. Behaviour must not change at all, including the odd spots: a missing image key still produces a URL ending in "null", and addItems still replaces the list rather than appending to it.

In the product grid adapter, the constructor takes paramContext. It creates the shared static sRequestQueue if that is still null, then builds a per-instance ImageLoader with a BitmapLruCache. bindView looks up three views in the holder: an image view plus two text views named localTextView1 and localTextView2. It reads the row as localMap and pulls out four strings, str1 to str4. str2 is the base URL joined to str1, so it is the image URL. str3 is the product name and str4 is the point value. Nothing in those names says this. addItems takes paramList, clears the items, and then calls the superclass method.

I'm fixing this by renaming only. The parameters become context, parent and list. The locals become imageView, nameView, pointView, row, productImage, productUrl, productName and productPoint. The brand, shop and mixed-item adapters get the same treatment, with the same names for the same roles, so the adapters look alike. I'm tempted to also tidy the null handling or stop the "null" URL suffix. I won't: that changes behaviour and belongs in its own change, and the existing comments document the current result. The same goes for the shared-queue setup, which I'm keeping as it is.

A rename only works if every reference moves together, so I need to be careful. I must keep productImage separate from productUrl. The value passed to setImageUrl must stay the joined URL and not the raw key value. nameView must still receive productName, and pointView must still receive productPoint. Any renamed constructor or method parameter must not shadow a field it is meant to use. In the mixed adapter, the constructor parameter items shares its name with the field, which is still assigned through this.items. The remaining part of that adapter's getItemViewType, which currently reassigns paramInt, still needs a look once the parameter is named position.

There is no new behaviour to test, so the goal of a test is to prove nothing changed. A test should bind a row that has all three keys and check that the image URL is the base URL plus the image value. It should also check that the name and point text views get their matching values. A second row with no productImage key should still give a URL ending in "null". Finally, calling addItems twice should leave only the second batch in the adapter.